The PX shop's category list should show one page of products per service the shop offers, but the function that builds those paged sources on the main view model no longer fits the code around it. It still refers to the old repository property, service-list accessor, params field names and factory argument names, so it does not line up with the current repository, TelreMexParams or TelreMexDataSourceFactory. It also creates the per-page data-setup step without ever running it. The function needs to work against the current APIs and to finish each page's setup before that page's list is built.

setupSalePageDataFactory reads the service list from RetailStorePrefs and falls back to a single NoService entry when it is empty. It wraps each service in a ServicePageWrapper, gives each wrapper a TrackedMediatorLiveData, resets pageEventSubject and then builds a TelreMexDataSourceFactory per wrapper. Each factory is built from salePageRepository and a TelreMexParams using themeCollectionId, order, isCollection, selectedTelreMexFilterOption and contentType. Those names no longer match anything. The repository and data source now read params.categoryId, orderBy, isCuratorable, locationId and serviceType, and the data source calls getTelreMexInitial with pageSize. So I map each field to its current name: categoryId, orderBy, isCuratorable, filterOption, locationId and serviceType. The factory's named arguments become workScope, lifeCycleScope, repository and salePageParams. The view model's repository is now repo, the prefs expose getServiceList(), the wrapper exposes serviceType rather than servicePage, and the subject is cleared with removeAllSources(). Probably all of this is renaming on the callee side, but I still need to confirm each signature before relying on it.

The behavioural bug is inside withContext. PxSalePageDataSetupCoroutine(this, factory) only constructs the object. Nothing invokes it, so the comment's promise that setup completes before the paged list is built does not hold. The fix is to invoke it with a trailing (). That way the suspend call runs inside the lifecycleScope context and the loop waits for it. I want to check that the class really defines a suspend invoke operator, so that the call suspends and does not just launch work and return.

The empty-list fallback still has to produce exactly one source, and every wrapper still needs its mediator registered before the loop. A test should cover three things. An empty service list should yield one NoService page source. The setup coroutine should have run for each wrapper before its paged list exists. Each factory should receive the current category, order, curator flag, location and that page's service type.